Every chess piece's killing animation, and the pawn animation on the home screen, read from a static animation field named anim_bishop_hint, even though it holds the generic dying sprite. The name is misleading for anyone maintaining the code. Give it a name that matches what it is.

In Pawn.runKillingAnimation the piece's texture is swapped for img_chess_piece_transparent. Then setAnimationMomentary is called with GameScreenAssets' anim_bishop_hint as both arguments, and the play mode is set to NORMAL. In loadAnimations that field is built from the "DyingAnimationSprite" region, so it is a shared death animation and has nothing to do with bishops or hints. The name reads as though pawns are borrowing a bishop-specific hint effect. That is wrong, and it invites someone to "fix" it by loading a separate asset.

I am renaming the field to anim_piece_dying and not adding a per-piece field. Every piece uses the same sprite, so one accurately named field is enough. The rename has to reach every reference: the declaration and assignment in GameScreenAssets, the killing animations in Pawn, Bishop, Rook, Queen, King and Knight, and the home screen pawn in HomeScreenNew. Some of these call sites reach the static through getInstance() and others go through the class name directly. Behavior stays the same, so the only thing to check is that the build compiles.